The static helpers class that builds release-notes and update sheets does not type-check cleanly. Several locals and one helper parameter are declared with types that do not match the values they hold. These are the composer's "empty" sentinel, the layout node constructor handed to `createNode`, and the mutable holder for pending list lines that the markdown parser shares with `flushList`. The class should compile against the Kotlin runtime and Compose types it actually uses, with unchanged behaviour: the same grouping of bullet lines, the same remember-once state, and the same node creation.

Today the markdown-to-blocks routine keeps a running list of list-like lines in a local called `pending`. It reads and reassigns that list through an `element` field, and `flushList` takes the same holder. When the list is non-empty, `flushList` wraps it in a `BulletItemGroup`, appends that to `blocks`, and replaces `element` with a fresh `ArrayList`. The holder is declared as `ContinuationBlock`, a name whose purpose is unclear. All the code needs from it is a single mutable `element` slot. The Kotlin runtime already provides that as `kotlin.jvm.internal.Ref.ObjectRef`, and that is probably the type the surrounding code and other callers expect.

The same mismatch repeats in two other patterns. Each remember block compares `composer.rememberedValue()` against `ComposerDefaults.EMPTY` and stores it in a local typed `EmptyMarker`. Each layout emission reads `ComposeNodeFields.CONSTRUCTOR` into a local typed `NodeFactory` and passes it to `composer.createNode`. The comparison is by reference (`remembered == empty`), and `createNode` only needs something it can invoke. So the honest declared types are `Object` for the sentinel and `kotlin.jvm.functions.Function0` for the constructor. I still need to confirm that the field types on `ComposerDefaults` and `ComposeNodeFields` are in fact those general types. That is the likely cause of the compile failures.

I could instead keep the named types and introduce or adjust classes so that `EmptyMarker`, `NodeFactory` and `ContinuationBlock` line up. That would mean inventing wrappers whose only job is to mirror `Object`, `Function0` and `Ref.ObjectRef`, and every other file that reads these fields would have to agree. Widening the locals to the runtime types is smaller. It keeps reference equality for the sentinel and passes the factory through to `createNode` unchanged. For `pending`, switching to `Ref.ObjectRef` keeps the existing `element` reads and writes working as they are, including the casts to `Collection` and `Iterable` inside `flushList`.

What has to change in this class: I add imports for `Function0` and `Ref`. I update the `flushList` signature and the `pending` construction together so that the parser still calls `flushList` with the same object. I update every remember site that names the empty sentinel and every layout site that names the node constructor. That covers about ten places, and I should not miss one. Other files probably call `flushList` or declare the same locals. Since `flushList` is public static, any external caller that passes the old holder type needs a look too.

Edge cases stay as they are now. `flushList` still does nothing when nothing is pending, so consecutive headers or images never produce an empty group. `pending.element` is set to a fresh list right after construction, so the first `isEmpty` check never sees null. The `remembered == empty` branches still create state only on first composition, whether that is the `mutableStateOf(null)`, the coroutine scope or the `mutableStateOf(Boolean.FALSE)`. The `composer.inserting` branch still decides between `createNode` and reuse.

For tests, the most useful one feeds release-note text through the markdown parser. It should check that runs of list lines between headers become exactly one `BulletItemGroup` each, and that back-to-back block elements add no empty groups. It should also call `flushList` directly with an empty holder and with a populated one, asserting that `blocks` grows only in the second case and that `element` is reset to an empty list. A compile check plus a composition smoke test of the release and update sheets covers the sentinel and node-factory typing.